In `VideoUtil.extractVideoIdFromUrl`, the incoming URL is copied into a local variable that is only an alias, and that copy is used everywhere instead of the parameter. This adds noise to a small parsing routine. Please tidy the method so it reads directly, and keep exactly the same results for every input.

Today the method assigns `url` to `ytUrl` and never changes `ytUrl`, so it is a pure alias. For a URL containing "v=" it splits on "v=" with limit -1, takes element 1, and cuts at the first '&'. Otherwise, for a URL containing "v/", it takes the text after "v/" up to '?' when '?' comes later, or the rest when there is no '?'. The id stays null when neither case applies. The alias adds nothing, so I drop it and refer to `url` directly. That is a pure rename, and the logic, its order and the comment describing the contract all stay as they are.

I am not reworking the parsing. For example, I am leaving the repeated `indexOf` calls alone and not switching to a URI parser, because that could change edge-case results such as a '?' before "v/", which currently yields null. A null `url` still throws as before, and the comment says url must be non-null. Tests should pin down the behaviour so it is unchanged: "watch?v=abc123&t=10" gives "abc123", "/v/abc123?x=1" gives "abc123", "/v/abc123" gives "abc123", and a URL with neither form gives null.